When the sticker categories CSV has a row with too few columns for the chosen language, reading stops there, but the server-name list has already gained an entry that the localized-name list lacks. The two lists should stay paired so names still match by position.

In the read loop of StickerCsvReader, each row first adds nextLine[0] to serverNames and then indexes nextLine[columnLanguageIndex] for localizedNames. A row shorter than columnLanguageIndex + 1 throws on that second index, after the server name has already been added. The catch logs through Timber.e and nothing more is read, so serverNames ends up one longer than localizedNames. Whatever consumes them by index probably then pairs the wrong names or runs past the end; I still need to check how callers use them.

The smallest fix is to read the localized field into a local first and add to both lists only after both reads succeed. I could trim serverNames in the catch instead, but ordering the reads keeps the invariant obvious and needs no cleanup. Skipping short rows and carrying on would change behaviour, so the stop-at-first-bad-row rule stays and I will keep the comment saying so. A test should feed good rows followed by a short one and check that both lists are the same size and hold only the earlier rows.